The tests for the navigation and voice-search "set" screens only cover the user picking an app in the picker. Nothing checks what happens when the user backs out of the picker instead. A cancelled pick should still close the set screen and must not break the mapping. A later real pick should still take effect, and the chosen app should then be launched.

Right now the `pick` helper in the test always answers the `ACTION_PICK_ACTIVITY` request with `RESULT_OK` and an intent carrying the given component. It then asserts that the set activity is finishing. So the cancel path of `NavigateSetActivity` and `VoiceSearchSetActivity` is never exercised. That path gets `RESULT_CANCELED`, probably with null data, and a handler that reads the component without checking could fail, or could leave the activity hanging open. I still need to look at how both set activities handle a non-OK result or null data.

Rather than write a second helper, I'll let `pick` take a null choice to mean "cancel". It will reply with `RESULT_CANCELED` and no data, and keep the same `isFinishing` assertion, so a cancel must close the screen just as a pick does. In the navigate long-press test and the voice search test, I'll cancel once on the same start intent and then pick `mine`. The existing checks that the next click or search launches `mine` then pin down that a cancel stores nothing harmful, does not throw, and does not stop a later pick from working. A subtle point is that the stored choice should not be cleared or overwritten by the cancel. Only the later pick's outcome is asserted here, so a test that cancels after an earlier pick would be a useful follow-up.